The adapters call the album-image loader and default-image provider under several different names. MusicListAdapter still uses its own variant for row artwork, and it saves reordered lists through an opaque one-letter method. Make it use the same names as the other adapters, so the code reads consistently and keeps compiling as those helpers are unified.

In MusicListAdapter's bind path, non-ad rows load artwork through AlbumImageLoader.loadAlbum with DefaultSetProvider.getDefaultArtwork(-1) as the fallback. In the move handler, the adapter copies the current items into a fresh ArrayList and hands a SaveOrderTask to MusicEvents.a. The sibling adapters (AlbumAdapter, AlbumMusicAdapter, SearchAdapter, SongPickerAdapter, PlaylistAdapter) are converging on a single AlbumImageLoader.loadImage and DefaultSetProvider.getDefaultImage. Once those are the only entry points, this file's older calls probably stop resolving.

I'll switch the artwork call to loadImage with getDefaultImage(-1), keeping the same -1 argument, so the fallback stays tied to the song list's id. I'll call MusicEvents.execute in place of a, which probably requires renaming that method in MusicEvents and updating its other callers. The snapshot copy stays, so later moves still don't change what SaveOrderTask saves. The ad branch and the menuView click listener reset stay as they are. A test should check that a recycled row that held an ad shows artwork and has its menu clickable again, and that a drag saves the order as it stood right after that swap.